The share card layout (common_layout_share) is now part of this module's resources, but the module's data-binding mapper still does not know about it. Inflating the card through data binding therefore produces no ShareDataBinding, so screens that show or export the share card cannot use its binding. The mapper should return a working ShareDataBinding for that layout, reject a wrong tag with a clear message, and stop claiming that the share card is missing from this build.

Right now the static block registers only activity_run_app_bg in layoutCodes, and the switch in the mapper has a single case, for LAYOUT_ACTIVITYRUNAPPBG. The class comment says outright that common_layout_share is left out because it is not in this build's resources. That is no longer true, so the layout falls through the lookup, and the caller probably gets null instead of a binding. The fix is to register R.layout.common_layout_share under its own code, LAYOUT_COMMONLAYOUTSHARE, which also has to be declared alongside the existing code, and to drop the outdated sentence from the comment.

I am following the same pattern as the activity_run_app_bg case rather than routing the layout through collectDependencies. The comment reserves that path for other modules' layouts, and this layout now ships with this module. Inside the new case, I map the tagged views with mapBindings using ShareDataBinding.VIEW_ID_MAP and a count of 10. I pass bindings 1 through 9, cast to their view types, into the ShareDataBinding constructor along with the value 3. I clear the tags on bindings 0 through 3, set the root tag, and call invalidateAll. Any tag other than "layout/common_layout_share_0" throws an IllegalArgumentException whose message includes the received tag, the same as the existing case.

A test should pin down three things. First, inflating the share card with the correct tag returns a ShareDataBinding whose view fields are populated. Second, after binding, the tags on the root and the first three mapped views are null. Third, a mismatched tag throws an IllegalArgumentException with the "The tag for common_layout_share is invalid. Received: " message. The test should also confirm that activity_run_app_bg still maps as before.